The truststore and proxy configuration commands are moving under an "http" group, spelled "config http trust-store" and "config http proxy". The startup check that skips building the HTTP client for these commands must recognise the new spellings. Otherwise they set up a client from a configuration they are about to change.

Before creating the CloseableHttpClient, Mod decides whether to configure it at all. Today it skips configuration only when args[0] is "config" and args[1] is "truststore" or "proxy". The comment explains why: these commands edit settings that would only take effect on the next invocation. Since the subcommands are being regrouped as "config http trust-store" and "config http proxy", args[1] is now "http" and the name sits in args[2]. The old test would no longer match, so the client would be built for them again.

I'm rewriting the condition to require "config" and "http", then "trust-store" or "proxy" in position 2. The existing `args.length <= 2` guard already ensures args[2] exists before it is read. That guard also means a bare "config http trust-store" with no further argument skips client setup, whereas the old bare "config truststore" built the client. I keep the bound as it is rather than loosening it.

Other places that dispatch or document these commands probably need the same renaming. A test should confirm that the new three-word forms skip client setup and that other config commands still get a configured client.